The phone-number change screen and the nickname change screen look up their views and match click ids through `R.IdResources`. That is not the `R.id` class the build generates for layout ids, and newer screens such as the FAQ activities already use `R.id`. These screens should resolve their title bar, phone input, verify-code field, get-code button and confirm button through the standard generated ids. Until they do, the module does not build cleanly alongside the new code, and these account screens cannot be opened or used.

In `onCreate`, this activity sets the layout and then fetches `titleBar`, `editTextLayout`, `verifyCodeEdit`, `getCodeButton` and `sureButton` through `findViewById(R.IdResources.…)`. Its `onClick` switches on `view.getId()`, with cases for the get-code button and the sure button also written against `R.IdResources`. It is unclear what `R.IdResources` is meant to be. The resource compiler emits view ids under `R.id`, and the new FAQ screens added alongside this work use `R.id.title_bar`, `R.id.list_view` and so on. So these references are probably what keeps the module from compiling together with them.

The fix is to point every lookup and every case label at `R.id`, keeping the same id names. I could add some alias or wrapper class so the old name keeps resolving. That would only keep a second, nonstandard path to the same ids alive, so I will use the generated class directly. The `switch` in `onClick` needs compile-time constant case labels. That holds for `R.id` in an application module, which this appears to be, but if this code ever moves into a library module the switch would need to become an if/else chain. Nothing else in the handlers changes. The get-code branch still checks `countDownTimer` before calling `requestSmsCode()`, and the sure branch still calls `bindNewPhone()`.

The nickname activity has the same pattern in `onCreate` and in its `onClick` equality check, so it needs the same treatment. A project-wide search for any remaining `R.IdResources` uses is worth doing. To verify, the build must succeed, and each layout must still declare the referenced id names. On a device, tapping get-code and confirm on the phone screen, and confirm on the nickname screen, should reach the right branch.